Image loading and logging are reached through several inconsistent package names and option constants across the app: imageload, imaging, app.image, logging, app.log, and constants like PRELOAD_STRATEGY, defaultOptions and DEFAULT_CACHE. The banner code in the game detail screen should use the single shared image package, its one default disk-cache option and the shared logger, so every caller configures Glide the same way.

Right now this banner controller imports ImageOptions from imageload and Logger from logging. It preloads the video thumbnail from getMediaThumbH and each screenshot URL from getScreenshotInfos with diskCacheStrategy(ImageOptions.PRELOAD_STRATEGY). Other callers reach the same idea through different packages and constant names: PopupManager uses app.image with defaultOptions, HomeServiceFragment uses DEFAULT_CACHE, and FirstPayCouponAdapter uses unclear short calls, f and T. The project is moving to one image package with a single ImageOptions.DEFAULT and one log package, so the old imports here will stop resolving.

I'll point the imports at image.ImageOptions and log.Logger and switch both preload calls to ImageOptions.DEFAULT. The other option would be to keep a preload-specific constant. I'm not doing that because every other call site is collapsing onto DEFAULT. Still, I need to check that DEFAULT gives preloading a disk-cache policy it can use, since PRELOAD_STRATEGY may have been tuned for it. After the change, a test or a quick manual check should confirm that thumbnails and screenshots preload and are served from the disk cache when the banner shows. It should also cover a null or empty screenshot list.